Notifications misbehave in three ways. On newer Android versions, dismissing a notification deletes its whole channel when it should only clear the one notification. The channel sound is located through a hard-coded numeric resource id that can silently stop pointing at the sound. Messages whose button titles are missing or null fall through to the button layout instead of showing a plain notification, or fail outright. All three should behave correctly.

In `cancelNotification`, the API 26+ branch calls `deleteNotificationChannel(channelId)`. That removes the channel along with any user settings on it, and probably leaves the posted notification on screen. The pre-O branch already calls `cancel(channelId.hashCode())`, so I make both branches use that. It only works if notifications are posted with `channelId.hashCode()` as their id, which I still need to confirm at the posting sites. In `createChannel`, the sound URI is built from the literal `2131820561`. Generated resource ids are not stable across builds, so I switch to `R.raw.notification_sound`. I also need to check that the raw resource exists under that name.

The button check is wrong too. It tests `json.get("pos_title").getAsString() == null`, but `getAsString()` never returns null: on a `JsonNull` it throws. A missing `pos_title` also skips the simple branch, and then `json.get("pos_title")` in the button path dereferences null. I switch to the simple notification whenever `pos_title` or `neg_title` is absent or `isJsonNull()`, so the button path only runs when both strings exist. Tests should cover both titles present (buttons), each title missing, and each explicitly null (simple, no exception). They should also check that cancelling on O+ leaves the channel in place.